The search test reaches the recipient search by sending a made-up `WalletEvent(TRANSFER)` straight to the credit presenter. It never goes through the credit page's Transfer button. The test should follow the same path a driver takes, tapping the button on the credit page, so that a broken button wiring gets caught.

Today `findsRecipientsByPhoneAndClosesOnPick` keeps the `PaymentPresenter` returned by `PaymentPresenterTest.open` and calls `onEvent(new WalletEvent(WalletAction.TRANSFER, null))` on it. That checks the presenter's handling of the event but skips the view: if the Transfer button were unbound or sent the wrong action, the test would still pass. `PaymentPresenterTest` is being moved to the same style. `open` now taps the side menu's credit item, `topUp` clicks the top-up button on `page`, and `page` becomes package-visible so that other tests can reach the opened credit activity.

So here I drop the presenter handle and the `WalletAction`/`WalletEvent` imports, import `R`, and click `R.id.driver_credit_info_transfer_button` on `PaymentPresenterTest.page` before `AppStart.next()`. One thing depends on ordering: `page` must already hold the activity that this `open` call created, so `open` has to run first. The test should still pin down that the top screen after the click is a `SearchViewModel`, and that the search and pick behave as they did before.